In the people search list, profile photos that aren't the holder's shape show up stretched, letterboxed or off-centre next to rows that look fine. Every profile thumbnail should fill its slot evenly, so the list looks consistent whichever request path loaded the image.

Both branches of the bind code build a Glide request for holder.profileImage from the TMDB profile path. One branch is the eager load with DiskCacheStrategy.ALL. The other goes through the custom non-fetching model loader with DiskCacheStrategy.SOURCE. Each branch calls dontAnimate() but applies no fitting transformation, so the bitmap goes into the ImageView as-is. Photos whose proportions differ from the view therefore render unevenly. I'll replace dontAnimate() with centerCrop() in both branches so the fit is the same whichever path loaded the image. The cost is losing dontAnimate, so Glide's default crossfade probably returns when an image binds. I accept that.

Any fit could be set on the view in layout, but a Glide transformation keeps the choice next to the request. The same swap belongs in SearchPeopleAdapter and PeopleAdapter. The person-details backdrop moves to crossFade, and its fit still needs a look. To test, bind a non-square profile through each branch and check it fills the view without distortion.